In the view control panel, the three mode buttons in the second row can overlap the zoom bar when the panel isn't tall enough. The zoom bar also sits oddly high. The zoom bar should sit at the bottom of the panel, and the mode buttons should never run into it.

Right now the layout puts the mode buttons at row2Top, which is y + 5 + buttonSize + 5, with a fixed height of 16. The zoom bar is placed at y + height - 16 with height 7. Nothing ties these two together. Once height - 16 is smaller than buttonSize + 26, the bottom of the mode buttons drops past the top of the zoom bar and they overlap. Placing the zoom bar 16 from the bottom also leaves a 9-pixel gap under it.

My plan is to anchor the zoom bar so its 7-pixel height ends exactly at y + height, which means its top is y + height - 7. I'll compute that top once and reuse it. Then I'll make the mode button height the smaller of 16 and the space between row2Top and that top. I prefer this to shifting row1Top or row2Top, because it keeps the button rows where they are and only shrinks the modes when space is tight. Tall panels keep 16-pixel modes.

One case needs a look: if the panel is very short, zoomTop - row2Top can be zero or negative. That would produce empty or inverted mode bounds, so the smallest real panel height should be checked.

Tests should cover three things. The bottom of each mode button must not pass the top of the zoom bar. The zoom bar must end at y + height. The mode height must stay 16 when there is room.